The Runnable that reports a failed track-info lookup refers to its owning activity through a field named `this$0`, and its constructor parameter has the unclear name `sc`. Both should get a readable name that matches the sibling callbacks, and behaviour should stay unchanged.

Right now `run()` calls `removeDialog(3)` on the outer activity and then shows a long toast with `R.string.unable_to_get_track_info`. The field is called `this$0` and the parameter `sc`, and neither says what it holds. The neighbouring $17 and $18 classes for this player are being moved to a field named `activity`. I want $19 to read the same way, so I'm naming the field `activity`, naming the constructor parameter `activity` too, and assigning it with `this.activity = activity`. A shorter name like `player` would work, but matching the siblings makes them easier to compare.

This is a pure rename. The order is still dialog removal first, then the toast. The duration is already the named `Toast.LENGTH_LONG`, so nothing else changes. Some other player variants get the same cleanup. Any callers use the constructor positionally, so they are unaffected. I don't need a new test beyond checking that the class still compiles. An existing test, if there is one, should confirm that dialog 3 is removed and the long toast appears.